TopSheetBehavior no longer builds. Its drag-callback and saved-state-creator helpers now live in a different package, and the saved-state creator still uses an old ParcelableCompat creator class. Callers also cannot ask a top sheet whether it is hideable. Make it compile again and let callers read the hideable setting.

TopSheetBehavior currently imports TopSheetDragCallback and TopSheetSavedStateCreator from common.kit.app.gallery.widget. Those helpers now belong to app.gallery.toolbar, so the imports have to point there. SavedState.CREATOR is built by instantiating ParcelableCompat.ParcelableCompatCreatorHoneycombMR2 directly. That is a nested implementation class, and it is probably not reachable with the androidx library in use. The factory ParcelableCompat.newCreator takes the same TopSheetSavedStateCreator and is the supported entry point, so I use it. Save and restore keep working through the same creator callbacks, and that is what a round-trip test of SavedState should pin down: parcel it, read it back, and check that state survives.

A setter for hideable exists, but there is no matching getter, so code in the toolbar package cannot check it. I add a plain accessor that returns the field and leave the setter as it is. The empty setSkipCollapsed stays untouched. The callers in the toolbar package still need a look, to confirm they use the new package path and the getter.